The suspend method on UserSessionRefresher is called `refresh`, which hides its real behavior: it refreshes the user only when authorized. Rename it so the name states the authorization condition. Call sites and the resumption frame that re-enters it must keep working under the new name.

ToggleContinuation is the resumption frame for the session refresher's suspend method. When resumed, it stores the incoming result, sets the sign bit on `label` to mark a resumed call, and re-invokes `owner.refresh(false, this)`. It always passes false, and the saved flag carries the real value. Because the method is being renamed to `refreshUserIfAuthorized`, this frame has to call the new name. Otherwise it no longer compiles, or it would dispatch to a stale method. The class doc comment also names the method, so it needs the same update to stay truthful.

I am not touching the call's shape here. The `false` argument, the `label |= Integer.MIN_VALUE` marker and the `result` assignment stay exactly as they are, because only the name changes. Other callers of the old `refresh`, and the method itself, probably live elsewhere and still need a look. A test should suspend the refresher, resume this continuation, and confirm it re-enters `refreshUserIfAuthorized` using the saved flag rather than the `false` passed on resume.